The redemption fragment, like the other digi gold screens, does not build against the real ButterKnife and RecyclerView libraries. Its view binding and grid-orientation calls use short, unclear method names that those libraries do not expose. The screen needs to compile and keep its three-column vertical option grid.

In onCreateView the fragment inflates its layout and calls ButterKnife.a(rootView, this). When it sets up the options list, it builds a GridLayoutManager with 3 spans and calls layoutManager.h1(1). Neither name is part of the public API, so the code probably fails to compile. The fix is to use the documented equivalents. ButterKnife.bind takes the target first, then the source view, so the arguments must be swapped to bind(this, rootView) and not just renamed. setOrientation replaces h1.

The literal 1 means vertical in RecyclerView, so I pass RecyclerView.VERTICAL to make the intent readable. That may need a RecyclerView import. GridLayoutManager is already vertical by default, so I could drop the call. I keep it so the behaviour stays explicit and matches the sibling fragments, which need the same kind of fix. A test should check that onCreateView binds views without throwing and that the options list uses a 3-span vertical grid.